On the authorization book screen, if a user picks an image, lets it upload, and then deletes it, the confirm button still submits as though a certificate were attached. Deleting the image should bring back the "please upload certificate" prompt so that an empty authorization book is never submitted.

In AuthBookActivity the confirm button submits only when the state is STATE_UPLOADED. That state is set when showAuthBookImage receives a non-empty path. The delete handler clears selectedImage, hides the delete icon, empties uploadedUrl and puts back the add icon. It never resets the state, though. After a delete the activity still reports itself as uploaded, and confirm goes ahead with an empty URL. The simplest fix is to set the state back to STATE_EMPTY in that same reset block, and to update the field comment so it says deletion also drops the state. I prefer that to adding an extra uploadedUrl check on the confirm path, because the state field is already meant to be the single gate.

The test logs in, opens the screen, and waits until the confirm button reads next_step. It then picks an image and waits until the delete icon is shown, which probably means the upload has finished. It clicks delete, then confirm. Finally it asserts that the latest toast is tips_qualification_upload_certificate, which pins down that nothing is submitted.